Screens like the management-fee balance, management fee, account switching, point link-up and wallet use a member-named adapter as their general sectioned list. The add-member screen needs a real member card list, so these screens should stop depending on that adapter.

Right now `MgtFeeBalance` declares `sectionAdapter` as a `MemberAdapter`, builds it with a no-argument constructor and sets it on the static `recyclerView`. Nothing here is member-specific. It is just a sectioned list, and `MgtFee`, `SwitchAccount`, `ThePointLinkUp`, `MyWallet` and `MyWalletView` use it the same way. I want `MemberAdapter` to be the add-member screen's card adapter, which is a plain RecyclerView adapter. So every sectioned screen should hold the library's `SectionedRecyclerViewAdapter` directly.

The other option is to keep the old type and invent a fresh name for the add-member list. But the member name fits that screen, and a wrapper adds nothing. In this file the change is the import, the field type and the constructor call. Whatever later adds sections to `sectionAdapter` should be a library method already, though that still needs a look. The wallet screens call `clear()`, which has to become `removeAllSections()`. A test should check two things: the balance list still renders its sections, and resuming a wallet screen doesn't stack duplicate sections.